Under Robolectric, image views only work in tests that remember to restart Fresco themselves, and each test does this its own way. At the first image fetch, Fresco's worker threads also die because its native libraries are missing. Pictures should work in every test with no per-test setup.

Today the test Application, TestBaseApplication, is BaseApplication plus a beforeTest hook that resends the main-thread EventBus message lost when Robolectric empties the looper. Fresco's start in BaseApplication stops in SoLoader because Robolectric provides no native library folder. So every test that inflates a SimpleDraweeView calls Images.start in its setUp, or in helpers such as ServerReplies.start and StandIn.signIn. ProomPlayTest instead sets nativeLibraryDir to the cache folder and calls FrescoImageLoader directly. Even then, the missing libimagepipeline.so and native JPEG transcoder probably kill Fresco's workers at the first fetch.

I'll have the host's onCreate call Images.start right after super.onCreate, so every test gets working pictures, and I'll drop the scattered per-test calls. Images itself switches to its own ImagePipelineConfig with native code disabled and downsampling on. Images.start only reinitializes when nativeLibraryDir is null, so repeated calls are harmless. I'll update the class comment to say the host now makes two repairs. A test should confirm that a fetch through a SimpleDraweeView completes without any per-test setup.